Several UI tests open drawer pages by waiting for the navigation view and then firing a menu item's action straight at its menu. That copied snippet works even when the drawer would never show that item to a user, so a test can pass against a page nobody could reach. I want each test to open drawer pages the way a user does, and to fail when the item isn't on offer.

Today each test, including this checklist list test, waits up to 30000 ms for R.id.nav_view, casts it to NavigationView and calls performIdentifierAction on its menu with an id such as R.id.nav_checklists. That skips the drawer's own rules. Some entries are probably shown only under certain remote configuration; the README says Issues and RFIs appear with layout in viewer off. The same two lines are copied across the checklist, daily log, RFI and field issue tests, so one helper in Screens, drawerItem(activity, itemId), fits next to find and click. I would rather not keep the raw call and add visibility checks in every test, because that would spread the same logic further. The helper should wait for the drawer, check that the item is visible and enabled, and then select it the way a tap does.

Once that check is in place, the RFI and field issue tests must set up what the drawer needs. They should write layout_in_viewer_enabled as false through RemotePrefs, the way the configuration loader stores it, before MainActivity starts. Each test's NavigationView import then goes unused. A test should pin down that a hidden item fails rather than opening its page, and that a visible item still leads to the expected fragment.